Several procedures, including the one that runs when Dave first spawns and the Londium shank procedure, wrap every `BuiltInRegistries.SOUND_EVENT.get(...)` lookup in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playLocalSound`. The casts add clutter, draw redundant-cast warnings in the IDE and compiler output, and keep an otherwise unneeded import alive. I want these sound calls cleaned up so the code reads plainly and builds without those warnings. Which sounds play, where, at what volume and pitch, and on which side must stay exactly the same.

Right now the spawn procedure plays a series of villager sounds, "entity.villager.no" and "entity.villager.ambient", at several nested steps. Each step checks whether `world` is a `Level`. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, 1, 1)` so nearby players hear it. On the client it calls `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, 1, 1, false)`. In every one of these calls the sound argument is `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The Londium shank procedure uses the same pattern for "entity.arrow.hit_player" and "item.shield.break", with pitches of 20 and 34.

The cast is the only issue. `SOUND_EVENT` is a typed registry, so as I understand it, its `get` already gives back the type these play methods accept. That makes the `(SoundEvent)` cast a no-op, and it exists only because the pattern was copied from call to call. Once the casts are gone, nothing in either file refers to `SoundEvent` by name, so the `net.minecraft.sounds.SoundEvent` import becomes unused and goes too. Leaving it would swap one warning for another.

One alternative is to replace the registry lookups with the vanilla sound constants. That would also get rid of the string parsing. I'm not doing it here. It changes how each sound is resolved, it touches far more than the casts, and it mixes a behavioural choice into what should be a purely cosmetic cleanup. Keeping `ResourceLocation.parse` and the registry lookup means the resolved sound is exactly what it is today. I'm also not folding the repeated server/client branches into a helper. That is a separate refactor, and it would make this change harder to check.

On edge cases: a reference cast does nothing at runtime to a value that already has that type, and casting null succeeds, so removing it can't change what happens when a lookup misses. Whatever the registry returns for an unknown id today, it still returns afterwards. The null player argument to `playSound`, the `SoundSource.NEUTRAL` category, the volume and pitch values, the `false` distance-delay flag, and the `isClientSide()` branching all stay exactly as they are. I need to be careful with the multi-line calls in the deeper nesting levels. Only the cast token should come out, without shifting argument order or breaking the line layout that follows.

Beyond these two procedures, I should search the project for other `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get` occurrences so the cleanup is consistent. In any file where I remove the casts, I must check that `SoundEvent` isn't used anywhere else before dropping its import. If a file declares a `SoundEvent` variable or field, the import has to stay.

There is no real logic to test, so the check is that the project compiles without redundant-cast or unused-import warnings in these files. A quick in-game run should then confirm behaviour is unchanged. Spawning Dave should still play the villager "no" and "ambient" sounds in the same order and at the same pitch. Using the Londium shank should still play the arrow-hit and shield-break sounds at their high pitches. Any existing automated check of these procedures should pass without modification.